The community detail screen and several other list screens configure their pull-to-refresh list through opaque, single-letter names: `a`, `b` and `c` for labels, `f()` to end refreshing, and enum constants `b_2.f` and `b_2.g`. These no longer line up with the readable API the pull-to-refresh component is meant to expose. Nobody can tell which call sets which label or which direction.

Every screen should use the component's descriptive API, and its behaviour should stay exactly the same. That means the same mode, the same label text per direction, and refreshing should still end in the same places. The code should then build cleanly and be readable.

Right now `initView`-style setup in `CommunityDetailActivity` turns on both pull directions. It then makes six label calls through `a`, `b` and `c`, each paired with `b_2.g` or `b_2.f`. The refresh listener is typed as `PullToRefreshBase.f_2<ListView>`, and it implements `onPullDownToRefresh` and `onPullUpToRefresh`. Refreshing is ended with `pullListView.f()` in two places. One is the pull-up path when `page > totalPages && totalPages != 0`, which also shows the "没有更多数据了!" toast. The other is the request's `onFinish` after the progress dialog is dismissed.

The problem is only naming. Those identifiers say nothing about intent, and the same pattern is copied across `NewDealsFragment`, `CommunityMessageActivity`, `NewUserCommentActivity` and `SubjectActivityTwo`. `SubjectActivityTwo` even mixes the two styles: it uses `Mode.BOTH` alongside `Mode.g`.

The label texts themselves tell me the mapping. `g` carries "上拉加载"/"放开加载", so it is `Mode.PULL_UP_TO_REFRESH`, and `f` is `Mode.PULL_DOWN_TO_REFRESH`. `a`, `b` and `c` are `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel`. `f()` is `onRefreshComplete()`, and a listener with both pull callbacks is `OnRefreshListener2`.

I am renaming at every call site rather than adding wrapper helpers around the old names. Wrappers would keep the unclear names alive and leave two ways to do the same thing. I keep every string/direction pairing exactly as it is today. The refreshing labels do look reversed relative to the pull and release labels: pull-up shows "正在刷新" and pull-down shows "正在加载". That is a separate question worth raising, not something to fold into a rename.

Every screen has to move together, because once the component uses the descriptive names, any leftover `f_2`, `b_2` or single-letter call stops compiling. That includes classes that implement `f_2` directly, like the message and user-comment activities. I still need to search the rest of the project for remaining uses. A test should confirm that each screen still builds. It should also check that in `BOTH` mode each direction shows its assigned pull, release and refreshing text. Finally, refreshing should end both on `onFinish` and on the no-more-pages branch. A pull-up past the last page should show the toast and stop the spinner without issuing a request.